When a balance request fails while a player sits at a table, for example because the balance service refuses it, nothing tells the player. The failure reaches the client's user info and then stops there. The table should show a balance error dialog with its own title and message and a single OK button that closes it. Players then know their balance could not be fetched instead of seeing stale or missing figures. Separately, tournament tables should announce a break between hands and show its countdown until play resumes.

Today `TableController` registers a set of screens and dialogs. These include `messageDialog`, whose model is set to `alert("", "")` before it is added, and the timed `infoPopup`. None of them reacts to a failed balance request on `context.getSeatInfo()`, so the failure is silently dropped. The constructor already receives a `StrategyFactory` named `strategies` but does not keep it in a field. That factory is what builds the adapter I need for the OK action.

I considered routing the failure through the existing `messageDialog`. I decided against it because that panel is a shared alert, and its content would be overwritten by whatever else shows. Instead I build a dedicated `DialogPanel` over a `SeatGraphic` that uses the same `alert` skin (title, ok button, message), so it looks consistent with the other alerts. Its model comes from `ButtonDialog.createForTable`, bound to the seat info so it hears the failure. Its login-state callback is wired to `strategies.createAdapter(...)` so that the left button closes it, and the right button is disabled because an error only needs OK. Registered modal components need a model before any other modal shows, so I set it before `add`. Adding the panel also means its dispose releases the dialog's listener on the user info, so nothing leaks when the table closes. In the same pass I add `TimerGameView` next to the elimination and finish notices, in the same block as those tournament notices, so breaks are announced and counted down.

A test should take a refused request, key 9 with a 404, through `ResultMapper.mapFailure`. It should feed the resulting `FallbackReply` to `onBalanceRequestFailed` and check three things: the dialog becomes active, its title is `TABLE_ERRORS_BALANCE_ERROR_TITLE`, and running the left action deactivates it.